The mobile top-up screen no longer matches the market model and detail presenter that the rest of the app now uses, and it has a behaviour gap. When the user opens a provider's website from this screen and comes back with a successful result, the top-up list should reload, but today it never does. The delayed view-tracking callback should also work when it is called with no View. The screen should build against the current APIs, keep its analytics events (topup category, click and view actions with the item's id and name), and refresh its list after a successful top-up.

At present the button that opens the selected provider's website calls baseActivity.startPage with a null fragment and a null request code. onActivityResult only reloads when requestCode equals AppConstants.topupRequestCode() and resultCode is Activity.RESULT_OK. Because no fragment and no code are passed, that branch can never match, so a successful top-up never leads to a reload. I will pass this fragment and AppConstants.topupRequestCode() to startPage so the result is routed back here. In the handler, the reload should fetch the topup list again, which is what loadTopupList probably does. refreshContent is not the right call for this.

Most of the other edits follow from the shared model and presenter having moved on. Sibling fragments now read it.ID and it.Name on market items, so the tracking calls and the detail request here switch to ID and Name. When a market item is mapped into a MobileTopupListModel, the website is read through getWebsite(). The JSON-array check on styleJson becomes the isJsonArray() extension on the string. The behaviour stays the same: only a JSON array clears and re-parses topupItems, and any other value keeps the current list and selection. The detail call drops its positional arguments and the ImageLoader image URL. It becomes a named call with campaignId = id, relate = false and cache = false, which matches how TransferBankFragment and GetCoinFragment now call callApiDetail with campaignId. I considered keeping the positional form with placeholders, but named arguments make the call less fragile if the signature changes again. They also show clearly that the image URL is no longer part of the request.

DetailClickAction is handed to a delay handler. That handler calls it without a View, so typing it as (View) -> Unit is wrong. I will change it to (View?) -> Unit. The body never touches the view, so accepting null costs nothing. The analytics event keeps the topup category and the view action, and only switches to ID and Name.

Edge cases are mostly unchanged. A non-OK result, such as the user backing out, still leaves the screen alone. The website URL still comes from topupAdapter.items() at topupAdapter.selectedIndex(). That path still assumes a valid selection, and I am not changing it here. After a reload the list mapping still calls topupAdapter.selectItem(-1), so the selection resets. Other callers of callApiDetail and of the market model's renamed fields are probably being updated in the same sweep. Any remaining uses of the lowercase id and name accessors, or of the old isJsonArray helper, still need a look across the project.

A test should confirm four things. First, launching the website passes this fragment and the topup request code. Second, an OK result for that code triggers a list load, while a cancelled result or a different code does not. Third, the detail request carries the item's ID with relate and cache both false. Fourth, DetailClickAction can be invoked with null and still records the view event with the item's ID and Name.